The GUI tests keep repeating the same pattern: click a button, then wait in an anonymous Callable until some pane shows. In the marketplace jobs test, the logout/login round trip spells this out twice. The tests should state "click this, expect that pane" in one line, so they read clearly and behave consistently.

Right now the marketplace test clicks "Logout" on the holdings pane. It then waits through Gui.waitFor with an inline Callable until s_Atm.getLoginPane() is showing. After that it clicks "Login" and waits the same way for hp to show again. Gui.show already exists and takes a pane, a button label and an expected target pane; the test calls it at the start via go. So both round trips fit that helper, and I want the test to use it. A similar pattern appears in WalletTransfersTest with the Deposit button and the payment pane, and in LoginPaneTest with Logout, where the check is an assertTrue(showing(s_Login)) rather than a Callable wait, so I'm changing those too.

I rely on Gui.show asserting that the target pane appears. I still need to check that it fails loudly, with the same timeout behaviour as the explicit waitFor. Otherwise the check that the entries are empty after re-login could run against a stale pane. What the test must pin down stays the same: before logout the top-up amount box leaves entries open, and after logging in again Gui.entries(hp) is empty.